BottomBarViewNew only accepts a TextureGalleryAdapter as its callback. That ties the bottom bar to one background adapter, so the new collage editor activity can't hand it its own click handler. The bar should accept any background item click listener, so other screens can drive it.

Right now BottomBarViewNew keeps a TextureGalleryAdapter in its callback field, and its constructor demands one. The bar only needs something to notify when an item is tapped. Typing it as a concrete adapter is the wrong dependency. The new collage activity imports both BottomBarViewNew and BgItemClickListener, the latter from the newbgview package, so it probably wants to pass itself, or a listener it owns, rather than an adapter. I'll change the field and the constructor parameter to BgItemClickListener and swap the import. I won't add a second constructor overload: one narrow interface type keeps the class simple, and the adapter can still be passed if it implements the listener.

Every place the bar calls its callback has to go through BgItemClickListener's methods. If the bar currently calls adapter-only methods, those need a look. I also need to check whether TextureGalleryAdapter implements BgItemClickListener, so existing callers still compile. A test should build the bar with a stub listener and confirm that tapping an item reaches it.